A home search result tab can receive a search event before its list has been built. This happens when the tab fragment is attached and registered for events but has not loaded its views yet. Today that event makes the handler fail, and EventBus reports the failure as a subscriber exception. The tab should quietly accept an early search: keep the keyword so a later load can use it, and not crash. Clearing events that arrive early should also do no harm. This matters because a tab that has not been opened yet should not produce errors when the user searches from another tab.

The search event handler in HomeSearchResultFragment assumes `adapter` already exists. An empty keyword calls `adapter.clearItems()`. A matching search type calls `adapter.setSearchKeywords(keyword)` and then switches to content and loading. A search from another tab with a different keyword clears the adapter and drops the keyword. The comment I'm adding says the views, and probably the adapter with them, are only made in loadData. A fragment that is attached but has not reached that point therefore has a null adapter. The first event it receives throws a NullPointerException, which EventBus catches and reposts as a SubscriberExceptionEvent.

I could make sure the adapter always exists, or subscribe only after the views are ready. Both would mean reworking the fragment lifecycle and registration, which probably lives elsewhere and needs its own look. A smaller fix is to guard inside the handler. In the matching-type branch I still assign `keyword` and `sensorSearchWay`, and only then return if `adapter` is null. That keeps the keyword for the later load. Whether loadData actually reads `keyword` on its first run still needs a check. The two clear paths only need a null check around `clearItems()`. They still reset `keyword`, and the empty-keyword path still resets `page` to 1, so paging and stale-response handling work as before.

Edge cases: an empty keyword before the views exist should reset state without failing. A different keyword from another tab should still null out the keyword even without an adapter. Once the adapter exists, every path behaves exactly as before.

The test should build a plain FragmentActivity and add an ALL-type HomeSearchResultFragment with commitNow, so the fragment is attached but its list has not been loaded. It should register a subscriber that collects SubscriberExceptionEvent throwables, then post a HomeSearchEvent with a keyword and type ALL. After unregistering and destroying the activity, it asserts that nothing was collected. Collecting failures through EventBus is needed because EventBus catches the exception by default, so the post call itself would not fail the test.